The tab colour animation does not drive the tab bar through its public API. It holds an unclearly named inner tab type and calls a static helper on it. The indicator and background should blend from start to end colours using TabLayout's own setters, so the animation stays readable and maintainable.

TabAnimationListener currently stores a TabLayout.b, an inner type whose meaning is unclear. On each animator update it blends the indicator and background colours with ColorEvaluator.evaluate from their start to their end values. It then hands both results to the static TabLayout.b.a, so nothing says what that call does to the view. I want the listener to hold the TabLayout itself. It can then call setSelectedTabIndicatorColor with the blended indicator colour and setBackgroundColor with the blended background colour. Both are plain public methods, so the intent is obvious. The start/end argument order (indicator pair first, then background) stays the same.

Because the field and constructor now take a TabLayout, every place that builds this listener has to pass the layout instead of the inner object. Those callers still need a look. A test should check that the indicator and background reach exactly the start colours at fraction 0 and the end colours at 1, and that the two channels do not get swapped.